Tapping a product tile in the two-column image list can crash the app. This happens when the row is being removed or the list is being refreshed at the moment of the tap. Taps on rows no longer in the list should be ignored, not crash.

Each holder attaches its click listeners once, at creation. On every click it looks up the row again with getAdapterPosition() and indexes mGoodlist with it, for both item 1 and item 2. This works while the holder is bound. During a removal, or after notifyDataSetChanged and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then mGoodlist.get(-1) throws before the recom_type check even runs.

The simplest fix is an early return in each listener when the position is NO_POSITION. Caching the position at bind time is the alternative, but it would reopen the stale-row problem that the comment says the per-click lookup exists to avoid. I'll probably read the position once into a local too, so it can't change between the check and the use.

Both listeners need the guard. A test should remove or refresh a row, tap its holder before layout, and expect no request and no exception.